Records from every reader except the tracker never get a liveEvent value, so VbusData leaves it null. Code that unboxes it can throw NullPointerException, and those records can't be told apart from replayed ones. Only tracker records can be non-live, so every other reader's record should count as live by default.

Right now liveEvent in VbusData is declared without an initialiser. It sits in the documented group of fields that stay null until something sets them, so any caller that unboxes its getter result can hit a NullPointerException. Only the tracker reports replayed (non-live) records. The other readers presumably never set the field, so their records carry null when the right value is "live". The simplest fix is to initialise liveEvent to 1 at the declaration, the same way batteryVoltage, dop and ecuOdometerKM get their defaults there. I'd rather not patch each non-tracker reader to set it, because every reader would then have to remember to do it.

I also update the class comment: liveEvent leaves the null-until-set list, and the comment says why it starts at 1. The tracker must still overwrite the value with 0 for replayed records. I should check that its parser always sets the field and never relies on null to mean replayed. I also need to find any callers that null-check liveEvent. A test should confirm that a freshly constructed VbusData reports liveEvent 1 and that a tracker replay record still reports non-live.